The composable lambda classes, this account screen's content lambda among them, type their composer argument as `q2.m`. That name is unclear and says nothing about what the object is. It also ties these bodies to a local type rather than the Compose runtime's own `Composer`.

Every `invoke` should take its composer as `androidx.compose.runtime.Composer`, across every variant of this lambda and the sibling screens. The code should then read and type-check against the real Compose runtime API, and rendering and recomposition should behave exactly as they do today.

Each branch of the `variant` switch here (cases 0 through 4 and the default) starts the same way. It casts `obj` to `q2.m`, reads `obj2` as the `changed` int, and derives `valid` from `(changed & 3) != 2` and `flags` from `changed & 1`. The composer's declared type is the only thing tied to `q2.m`. The skip logic depends on the int flags and on what the composer allows, not on the composer's declared type, so retyping the local leaves that behaviour alone. I am changing just the declared type and the cast to `androidx.compose.runtime.Composer`, in every branch, and not touching the bodies.

I could keep `q2.m` and add an adapter, or rename `q2.m` where it is declared. Either way these lambdas would stay bound to an unclear local type. Typing them directly against the runtime `Composer` is the smallest change that makes the code say what it means. It has to happen consistently: the sibling lambdas (toggle, status, purchase, referral, dialogs, the shared dispatcher and others) need the same edit, or the same object ends up typed two ways.

The risk sits in the callees. Anything these bodies pass the composer to, such as `t8.a_2.e` or `xd.l_2.a`, must accept a `Composer`. That still needs a look, and any callee that only takes `q2.m` has to be widened. Some places also downcast the composer to `q2.q_2`. That cast only holds if `q2.q_2` implements the runtime `Composer`, which is probably true but worth confirming. The `q2.r_2.J(1)` calls stay as they are.

A test should compile and render each variant. It should check that no `ClassCastException` occurs when the runtime passes its composer in. It should also confirm that a `changed` value whose low two bits are 2 still allows skipping, while bit 0 set still forces composition.